When the app launches, the splash screen schedules log and heartbeat senders and starts the update and app-launched services. It never registers the device with the CMC backend, so the server may not know about a device until something else triggers registration. Registration should happen on every launch.

In SplashFragment, the launch path already kicks off background work through ComodoApplication.getContext(). It calls CmcLogSchedulerReceiver.scheduleCmcLogSender, CmcHbSchedulerReceiver.scheduleCmcHbSender, CmsUpgradeReceiver.startCmcUpdateSenderService and CmcAppLaunchedIntentService.startCmcAppLaunchedSenderService. Nothing in that sequence registers the device. The heartbeat, log, update and app-launched calls probably assume the backend already knows the device, so registration belongs before the update and app-launched senders. I'll add an intent service, CmcRegisterIntentService, with a static startService(Context) helper. It follows the pattern the neighbouring services use, takes the application context, and runs its network work off the UI thread.

The service itself lives in its own file and still needs a manifest entry. Firing on every launch means it should probably skip the work or be idempotent when the device is already registered. Because it is an intent service, it won't block the splash screen. A test should check that launching the splash screen starts the register service, and that a repeat launch does not create duplicate registrations.